The dialogs built on the shared bottom-dialog base class reach their view binding through a `getBind()` call. Kotlin convention prefers a property. Dialogs such as `RouteListDialog`, and the others built on that base, should read the binding as a plain `bind` property. Behavior stays exactly the same, and subclasses read more idiomatically.

Today `RouteListDialog` calls `getBind().cityPicker.setData(...)` in both `setData` overloads, then calls `show()`. Sibling dialogs such as `CanBodyVolumeDialog` and `LicensePlateColorDialog` use the same `getBind()` pattern to reach their views. The base class probably exposes the binding through a getter function. That is why every call site reads like Java and not like Kotlin. The fix belongs in the base class, where the binding should become a `bind` property. Then each subclass call site changes from `getBind()` to `bind`. I keep everything else the same: the `setData` overloads, their parameters, the `onSelected` callback and the `show()` call.

The base class change must land together with every caller, or some dialogs will stop compiling. I need to search the whole project for remaining `getBind()` uses. I also need to check that the property still exists when `setData` runs before `show()`. The binding has to be created at construction or lazily, not in `onCreate`. That timing is what a test should pin down. It should call `setData` on a freshly built dialog and check that the city picker receives the data without a crash.